Each background request in ItemsMain creates a new Apache CloseableHttpClient and never closes it. Every call leaves a client and its connection resources behind. Each client should be released when its request finishes, whether the request succeeds or fails.

In the two doInBackground methods of ItemsMain, one of which sends the "SMSSent1" function, a final local CloseableHttpClient is created inside a plain try block with HttpClients.createDefault(). It is used for the HttpPost to Splash.siteUrl and then dropped without close(). The client, its connection manager and its sockets stay alive until garbage collection. I could add close() at the end of the try, but an exception while building the multipart entity, executing the request or parsing JSON would skip that call. A finally block would also need the variable declared outside the try and a null check. Declaring the client as a try-with-resources resource is shorter and closes it on every exit path, and close() runs before the existing catch handlers, so the current logging behaviour probably stays the same.

One thing needs checking: the response entity has to be fully read before the block ends, because the stream dies once the client closes. The same pattern appears in Splash, Items, MainActivity, Registration, Login, ItemSingleMain and FreeBusiness, so they get the same treatment. A test should show the client is closed both after a successful request and after a thrown exception.